The location broadcast receiver checks its arguments through an unclear helper class, l50, instead of the standard Kotlin intrinsics the rest of the codebase is moving to. Switch it to the standard null-check and equality calls so its checks read the same as everywhere else and stop depending on that helper.

Right now onReceive calls l50.h(context, "context") to reject a null context. It then uses l50.c to compare the PROCESS_LOCATION_UPDATES action string with intent.getAction(). From how they are used, h is probably a parameter null check and c a null-tolerant equality. The same kind of cleanup is happening across other classes, where a Checks helper gives way to kotlin.jvm.internal.Intrinsics. I'll make this receiver match: checkNotNullParameter for the context and areEqual for the action test, then swap the import.

Behaviour should not change. A null intent is still skipped, and so is any other action or a null action, because areEqual handles null and returns false. A broadcast without a LocationResult still returns before goAsync. I still need to check that l50 has no other callers before anyone thinks about dropping it.

A test should pin down three things. A null context throws. A matching action with a location result reaches the processing path. A different action, or a null one, is ignored.